The database helper that creates and upgrades the local SQLite tables is harder to read than it should be. The constructor's database-name parameter is called `sdname`, the upgrade path holds the table name in a variable called `tn`, and every instrumented SQL call casts a value that is already a `SQLiteDatabase` to `SQLiteDatabase`. I want clear names and no redundant casts, so the create and upgrade logic is easy to follow. Behaviour must stay exactly the same.

Today `DbCreatHelper` takes the database name as `sdname` and passes it straight to the `SQLiteOpenHelper` super constructor, so the name says nothing about its role. In `onCreate` it runs each statement in `dbSql`. In the upgrade path it opens a transaction, reads the table name from `NDbManger.getInstance().getTableName()` into `tn`, drops that table and reruns the create statements. Each execution goes through an `instanceof SQLiteDatabase` check, and the instrumented branch calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. In these overrides `db` is already declared as `SQLiteDatabase`, so the cast adds nothing. I rename `sdname` to `dbName` and `tn` to `tableName`, and I drop the casts. Because the static type of `db` does not change, the same `execSQL` overload is chosen and the emitted calls are identical. `NtConfigDbHelper` has the same redundant casts on `query`, `insert` and `update`, and on `NBSJSONObjectInstrumentation.toString`, so I clean those up at the same time to keep the two helpers consistent.

The `instanceof` branching itself is odd, because the non-instrumented branch looks unreachable for a value of this type. I could collapse it, but that changes control flow rather than just names and casts, so I leave it for a separate look. I also leave the transaction handling alone. The comment says a missing `setTransactionSuccessful` makes `endTransaction` roll back and keep the old table. A test should confirm that a fresh install creates every table in `dbSql`, that a version bump drops and recreates the table named by `getTableName()`, and that a failing statement during upgrade still leaves the old table in place.